Several local variables in VphFragment have names that hide what they hold. There is `s` for the screen height in the scroll listener, `date` for the list of VIP items loaded from the response, and `img_off` for the sort-arrow drawable, even though that drawable is also used for the selected state. Rename them so the code reads clearly to the next maintainer. Runtime behaviour must stay exactly the same.

Three locals carry misleading or meaningless names. In the RecyclerView `onScrolled` callback, `s` holds the result of `UIUtils.getScreenMeasuredHeight(getActivity())`. The callback compares it, halved, against `getScollYDistance()` to toggle `rightIcon` between VISIBLE and GONE, so I'll call it `height`. In the response handler, `date` holds `response.getData().getList()` before it is appended to `taobaoGuesChildtBeans`. "date" reads like a typo for "data" and suggests a timestamp, so `list` says what it is. In the sort-tab code, `img_off` is assigned either `R.mipmap.sort_select` or `R.mipmap.sort_normal` depending on `isUP`, so "off" is wrong half the time. A neutral `drawable` fits.

These are purely local renames within single blocks, so nothing outside those scopes needs to change. The comparison stays `>= height / 2` with integer division. The clear-on-first-page logic for `indexNum == 1`, the bounds set from the drawable's minimum width and height, and the `setCompoundDrawables` call all keep their current behaviour. I could also fix nearby oddities like the `getScollYDistance` spelling or the deprecated `getDrawable`/`getColor` calls. I'm leaving them alone because they touch other members or API behaviour and would widen a naming-only change. A compile check is enough, and no new test is needed, though the existing scroll and sort behaviour should still be checked by hand.